Settings rows accept an onClick but ignore it, so tapping a row does nothing. The sign-out row only works because a separate clickable box wraps it. Rows should respond to taps themselves, so that callers can pass a click handler directly.

UiKt.SettingsRow resolves onClick from the defaults mask but never uses it. The row's modifier is the fill-width modifier padded 16 by 14, with no click attached, so resolvedOnClick is dropped. That is why SettingsScreen's sign-out wraps the row in a Box with Modifier.clickable. UiKt holds its modifiers as b0.l_2, and clickable's JVM name is not one Java can call. So I am adding a plain Kotlin helper beside the palette accessors. It unwraps the modifier through .real, applies clickable(onClick = ...), and wraps the result back into b0.l_2.

UiKt then picks the row modifier or the clickable one, depending on whether resolvedOnClick is null, and pads either one. Rows with no handler stay non-clickable. On the Kotlin side, SettingsRow gains an optional onClick. It adapts the callback to Y1.a_2 and passes mask 4 only when onClick is absent. Sign-out then uses the trailing lambda and no longer needs the Box. A test should check that tapping the sign-out row calls signOut once, and that a row without a handler has no click action.